The bus screens reach the shared line-data helper and the loading dialog in inconsistent ways. Some go through a singleton instance, some call the companion directly, and one names the empty-view factory differently. Dismissing the loader is `dismiss()` in one screen and `VisibilityDispatcher()` in another. This makes the screens hard to read and easy to break when the helpers change. The bus details screen and its sibling activities should all use one consistently named entry point for line data and one clear show/dismiss pair for the loader. Visible behaviour must stay exactly as it is.

The details activity takes everything line-related from `BusHistoryCache.instance`: the colour strings (`colorWhite`, `colorGreen`, `colorRed`, `colorGray`), the feature switches (`isCollectSiteEnabled`, `isOpenSiteEnabled`, `isPlanEnabled`, `isLineCollectEnabled`), the `fastClick` guard, `isLineCollected`, `toggleLineCollect`, `saveLineHistory` and `scrollToPositionCompat`. The loader goes through `LoadingHelper.show`/`dismiss`. The other bus activities do the same work with different spellings. The plan-result screen uses `BusHistoryCache.emptyView` and `planStart`/`planEnd` without `.instance`. The schedule screen uses `instance.emptyView`. The collect and search screens use `createEmptyView`. The collect screen closes its loader with `LoadingHelper.VisibilityDispatcher()`, a name that says nothing about dismissing. The helpers have grown three faces, and that is the real problem.

I am replacing them with one object, `BusLineDataSource`, that callers reach without going through `.instance`. State is read through plain functions: `getColorWhite()`, `isFastClick()`, `isPlanEnabled()`, `getPlanStart()`, `createEmptyView()`. Loading goes through `LoadingDialogHelper.showLoading`/`dismissLoading`. I thought about keeping `BusHistoryCache` and only normalising call sites, but the name hides too much. The object also holds colours, feature flags and plan endpoints, not just history. A typealias or deprecated bridge would keep the old spellings alive, and removing them is the point. Every caller moves at once.

In this activity the change is mechanical, and each call must keep its meaning. `toggleLineCollect` must still return the new collected state, because its result is written straight into `lineCollect.isSelected`. `isFastClick()` must keep the same polarity: a true result lets the toggle run. `saveLineHistory` still runs on every successful render inside `initUI`, including after a direction switch. `scrollToPositionCompat` keeps its layout manager, recycler and index arguments. The site row still shows `siteIndex` only when the name matches and `isLineCollectEnabled()` is true, and still picks red or gray text by the same substring test against `staBusName`.

One quirk to watch: `onCreate` shows the loader and then calls `setGetData`, which shows it again. I am not changing that ordering here. I still need to check that `showLoading` does not stack a second dialog that a single `dismissLoading` leaves behind. I also need to check that `dismissLoading` is harmless when called twice. The error path calls it and then `initUI` calls it again. If `VisibilityDispatcher` did something other than dismiss, the collect screen's behaviour changes, so its body needs a look before I map it onto `dismissLoading`.

Other places have to move with this. The plan-result, schedule, collect-plan and search-plan activities switch to the same calls. Everything else that imports `app.text.codec.BusHistoryCache` or `LoadingHelper` has to be found and updated. That probably includes adapters and fragments in the same module, and whatever writes the plan start and end that `getPlanStart()`/`getPlanEnd()` now read. Only once nothing refers to them can the old objects go. `addPlanHistory` stays an argument-free call made after the request is issued.

A test should pin the loader lifecycle: every path that shows the dialog leaves it dismissed after success and after error, including the details screen's double show. It should check that toggling collect flips `isSelected` in step with what `isLineCollected` then reports. It should check that a successful detail load records one history entry with the bean's start and end stations. Finally, colour and flag reads through the new functions should return the values the old properties returned, so the site list renders and hides views as before.